When writing a downloaded config to its temp file, the two places that write and flush a buffered sink close it by hand. If a write fails and closing then also fails, the close error hides the real cause. Both writes should keep reporting the original failure while still always closing the file.

In the download step and in the signature-verified config step, the code opens a buffered sink on a temp file, writes and flushes inside a try, and calls close in a finally. When write or flush throws and close also throws, the exception from finally replaces the first one. The log then shows a close failure instead of the I/O error that actually broke the download or config write. Kotlin's use closes the resource the same way but keeps the primary exception and attaches the close failure as suppressed, so I am switching both blocks to it rather than adding catch logic by hand.

The rest stays the same. A successful response with a null body still produces an empty temp file and returns its path. The content-hash path and the deletion of the downloaded file after the signature passes are untouched. A test should check that a failing write surfaces its own exception and that the sink is closed either way.